The early-warning settings screen shows and hides its views by passing bare integers to setVisibility: 0 to show and 8 to hide. It works, but a reader has to remember that 8 means gone and 0 means visible to follow the logic. That logic decides when the time section, the time list, the add-time button and the region controls appear. Please make these visibility calls name the intended state explicitly, so the screen's show/hide rules can be read and reviewed at a glance. Nothing the user sees should change.

In this activity, every visibility change passes a raw integer. The alarm switch listener calls setVisibility(0) on timeBodyLL when the alarm is on. It then hides addTime and tileList with 8 if allDayTime is checked, or shows tileList with 0 and calls showAddtime otherwise. When the alarm is off, it hides all three with 8. The allDayTime and bDayTime click handlers, the time-picker popup, the code that loads the alarm info and showAddtime all follow the same pattern.

The values themselves are correct. 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. A reviewer checking, for instance, that addTime is hidden once tileList has three or more children has to translate the 8 in their head. They also have to confirm that nobody meant 4, which is INVISIBLE. Named constants make each call state whether the view keeps its space or collapses.

The options here are the framework constants, a small helper such as setShown(view, boolean), or local constants in the activity. The View constants are the standard Android idiom and need no new code. They also map one-to-one onto the existing numbers, so nothing changes at runtime. A helper would fold two states into a boolean and hide the VISIBLE/GONE distinction from readers. So I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and leave the surrounding conditions alone. That covers the allDayTime.isChecked() branch, the three-row limit in showAddtime and bDayTime, and the check that hides setRegion and setRegionLL when getAlarmcolumns() and getAlarmrows() are both 0.

I should confirm there are no 4s hiding among these calls, since those would need View.INVISIBLE rather than GONE. In the calls I'm touching, only 0 and 8 appear. I also need to check that android.view.View is imported in this file. It probably is, since the activity inflates and searches views, but if not the import has to be added or the change won't compile. The findViewById(R.id.layoutDatePicker) call inside the time popup gets the same treatment as the fields.

The same kind of magic number appears elsewhere in the project. One Wi-Fi setup activity loops while checkState() doesn't return 3, which is WifiManager.WIFI_STATE_ENABLED. That is worth naming in the same pass so both readability fixes land together. The loop itself stays a busy-wait. Only the comparison target becomes named, and its comment should say "until Wi-Fi is enabled" instead of quoting the number.

Since the behaviour is meant to be identical, a test should pin down the existing visibility outcomes. With the alarm off, tileList, addTime and timeBodyLL are GONE. With the alarm on and all-day checked, timeBodyLL is VISIBLE while tileList and addTime are GONE. With the alarm on and all-day unchecked, tileList is VISIBLE, and addTime is VISIBLE only when tileList has fewer than three children. When alarm columns and rows are both 0, setRegion and setRegionLL are GONE. A Robolectric or instrumented test asserting these states would show that the rename changed nothing.